The mod's test class is tied to internal details that have nothing to do with behaviour. It casts the Timmy renderer to one specific renderer class, looks items up by registry identifier strings, and relies on a Timmy reference held by the test setup. Any reorganisation of the mod's client or entity code breaks the tests even when nothing visible to players changes. I want the same behaviour still checked, but only through stable surfaces: item properties, creative tab contents, the join gift and command, Timmy's dance animation, renderer scale, and texture lookup. The tests should survive internal restructuring.

The test class has four tests. itemsAndTabs fetches the minon item through BuiltInRegistries.ITEM with Identifier.parse and checks its rarity, its stack size of 71, and the first entry of the combat, spawn egg and ingredients tabs. joinGiftAndCommand checks the player's inventory string and that a `timmy` object is on fire while the player is not. timmyDancesWhileMovingTowardPositiveX spawns a TimmyEntity from the spawn egg and toggles its movement. rendererScalesByFourAndFindsItsTexture casts the registered renderer to TimmyRenderer, renders, and checks a scale of 4 and that the texture resource exists.

The brittleness comes from three places. The renderer test imports the mod's client renderer package only so it can cast to TimmyRenderer, even though it calls nothing beyond getTextureLocation and render. Those presumably belong to the general mob renderer, so casting to MobRenderer is enough and leaves the concrete class free to move or change. The minon lookup goes through the registry and a resource identifier when the static import of YellowFortniteModItems already exposes the item. Reading MINON.properties directly lets me drop the registries and resources imports. The gift test depends on a `timmy` reference the setup keeps. Taking the first entity from level.getAllEntities() checks what the world actually contains, which is the real claim: the command set something on fire in the level. I still need to confirm that the setup spawns exactly one entity, so index 0 is Timmy.

I also drop the wildcard static import of CreativeModeTabs and write CreativeModeTabs.COMBAT and the others in full. With several wildcard static imports in the class, names like COMBAT could become ambiguous if the items class or the example loader ever exposes a matching name. Qualifying the three tab references removes that risk at little cost.

I merge the tests along behavioural lines. Item, tab, gift and command checks all run against the state the setup produces, so they go into one test, itemsTabsGiftAndCommand. The dance and render checks both need a client-side Timmy spawned with new Level(true), so they share one test, clientTimmyDancesAndRenders, and render the same entity they animate. That also removes the now-unneeded (TimmyEntity) cast in the render call.

For the dance check I loop x from 1 down to 0. Each pass sets the delta movement to (x, 0, 0), ticks, and asserts that animationState0.isStarted() equals x > 0. That keeps the original order, moving first and then stopping, so the test still shows the animation both starting and stopping on the same entity. The zero-movement case is the boundary: the animation must not run when standing still. The scale assertion of exactly 4 and the texture-resource check stay as they are.

Other files change alongside this, probably the mod's renderer and item code. I still need to check that the registered TIMMY renderer is a MobRenderer and that MINON is reachable through the items import. What the tests should pin down is purely observable: minon is uncommon and stacks to 71, the three tabs lead with the expected items, the player receives one DONOTTORCULAR and is not burning while the spawned entity is, Timmy dances only while moving along positive X, and rendering scales by 4 to a texture that exists under the mod's assets.